When the profile screen fails to load the user's details (for example, there is no network or the server errors), the loading dialog just disappears and the user is left looking at an empty profile with no explanation. Also, if the user leaves the screen while the request is still in flight, the request keeps running and the loading dialog can outlive the screen. The profile screen should tell the user when loading fails, and leaving the screen should stop the pending request and close the dialog cleanly.

Right now onCreate in ProfileActivity builds a CustomProgressDialog and shows it. It then enqueues the getUserDetails call on serviceCallApi, using the stored userName and password. Both the dialog and the Call are locals captured by the anonymous Callback. In onFailure the code only dismisses the dialog when it is showing, so a failed load is silent. Nothing keeps a handle to the call or the dialog past onCreate, so when the activity goes away the request still runs. The dialog is probably still attached to a window that is being torn down.

I'll store both the Call<UserProfile> and the ProgressDialog in fields, mProfileCall and mProgressDialog. In an onDestroy override I cancel the call if it exists and dismiss the dialog if it is still showing, then call super.onDestroy(). Cancelling a Retrofit call makes the callback go to onFailure. A plain error toast there would pop up every time the user backs out mid-load, so I only show the "Unable to load profile. Please try again." toast when call.isCanceled() is false. I'm keeping the existing local-variable closure instead of rewriting the callback to use the fields, which keeps the change small.

A test should check three things: a network failure shows the toast and dismisses the dialog; destroying the activity during a pending request cancels the call and shows no toast; and a normal success path behaves as before. The onResponse handling of non-successful HTTP codes still needs a look, since that path doesn't go through onFailure.